The city search dialog sends a new search request for each query but never stops the earlier ones. When the user types quickly, a slower stale response can come back last and overwrite the list with results for an old query. Only the latest query's results should show.

Right now getdata builds a searchCity call through HttpManager and subscribes with a subscriber whose onSubscribe just calls request(Long.MAX_VALUE). Nothing keeps the Subscription, so each call to getdata starts another independent request. The responses race each other, and whichever lands last is probably what fills the adapter, even if it belongs to an older query.

I will keep the Subscription handed to onSubscribe in a field, mSearchSubscription. At the start of getdata, if that field is non-null, I cancel it before building the new request. This reuses the Reactive Streams handle the code already receives, which is simpler than tagging each response with its query and discarding mismatches. Cancelling a subscription that has already completed should do no harm. The field still points at the last subscription after it finishes; I don't clear it in a terminal callback. Cancelling when the dialog is dismissed is worth a look, but it is outside this fix. A test should fire two searches where the first answers slower, then assert that only the second query's results reach the adapter.